The web module's data binding still resolves its three layouts (pi__activity_toolbar_web, pi__layout_web, pi__layout_web_toolbar) through a separate LayoutIds holder instead of the app's generated resource class. If those ids drift from the real resource ids, the binder mapper cannot match the layout an activity or inflater asks for. The new web page screen then gets no binding or the wrong one. I want the mapper and the web bindings to use the real layout resource ids of the com.velratix.jj.weather package, so the web screen, its toolbar and the WebView layout bind reliably.

WebDataBinderMapper currently builds two lookups from LayoutIds. One is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps each layout id to the LAYOUT_PI_* constants. The other is LayoutIdLookup.sKeys, a HashMap that maps the "layout/..._0" tag strings back to layout ids. The binding classes WebLayoutBinding and WebToolbarBinding also inflate through LayoutIds, via an unclear method named ViewDataBinding.k. The framework passes real R.layout values into the mapper when something like DataBindingUtil.setContentView runs. If LayoutIds holds anything other than those same ints, the SparseIntArray lookup misses. That is the core problem.

I could try to keep LayoutIds and make it alias R.layout. But that only keeps an indirection that can go stale again. Importing com.velratix.jj.weather.R and using R.layout directly is the simplest fix and matches what the generated code normally does. In this file it only means swapping the three keys in the static block and the three values in sKeys. The tag strings and LAYOUT_PI_* constants stay as they are. The two binding classes get the same import swap, and their inflate calls move to ViewDataBinding.inflateInternal. The new WebActivity already inflates pi__activity_toolbar_web through R.layout, so the mapper has to agree with it. Whether anything else still references LayoutIds, and whether it can go, still needs a look across the project.

A test should inflate each of the three layouts through DataBindingUtil and assert it gets the right binding type. WebActivity's binding is the one to check first, with toolbarContainer and webContainer non-null. A second test should check that getLayoutId returns the matching R.layout id for each "layout/..._0" tag, which confirms both lookups line up with the resource class.